PendingCommandsTest finds local INBOX messages by subject in two different ways. One goes through a helper that always synchronizes first. The other is an inline stream lookup whose failure is an unexplained exception. Any lookup should fail with a clear message naming the missing subject.

Right now synchronizedMessage calls synchronize("INBOX") and then walks local("INBOX").getMessages() looking for a matching subject. If nothing matches, it throws an AssertionError saying the subject "was not downloaded". The thread-copy test needs a second message, "Lunch", after "Plan" is already synchronized. It gets it with a stream filter plus findFirst().get(). If that message is missing, the test fails with a bare NoSuchElementException rather than a readable assertion. Calling synchronizedMessage again would work, but it would run a second synchronize for no reason.

I'll split the lookup into its own helper, inboxMessage, that does only the search, and have synchronizedMessage call synchronize and then that helper. Since the lookup no longer always follows a download, "was not downloaded" is the wrong wording. The error should say the subject is not in the local INBOX. The test then fetches "Lunch" through the helper, and its assertions stay the same.